When a lesson in the video course player is opened by its lesson id, the catalogue highlights the wrong row whenever earlier lessons have practices. The highlighted row is shifted down by the number of those practices. The player should select the row of the lesson itself, because a practice belongs in its lesson's row and does not get a row of its own.

Today, when the loop finds the lesson whose id matches, it sets currentSelectPosition to i plus a practice offset. It starts from practiceCount and subtracts one when lesson i has its own practice (non-null with a non-zero qid). That follows an older catalogue layout in which every practice took a separate row. The catalogue now shows a practice inside its lesson's row, so the offset pushes the selection past the correct lesson. The fix is simply currentSelectPosition = i. I won't adjust the practiceCount arithmetic, because there are no practice rows left to count. practiceCount may no longer be needed for this index, and I still need to check its other uses. As before, setAllFragments is not called if no lesson id matches.

Related changes elsewhere affect this player. The AI answer screen now posts Event(35) after an AI submit, so the player reloads its catalogue. That reload should land on the same index. A test should check that when earlier lessons have practices, the lesson at index i selects row i. It should also check that a lesson with its own practice, or with none, selects i and not i−1 or i+1.